The body scan flow screen renders its bottom sheet and navigation host through its own one-off paths instead of the shared state-driven sheet content and nav content composables the rest of the flow uses. As a result, sheet rendering, app bar padding and the recorded exit reason are wired differently here than elsewhere. A dismissal that arrives without a sheet cannot be reported at all. The screen should reuse the shared pieces, record dismissals and exits exactly once and consistently, and accept a dismissal with no sheet attached.

Today the screen content hands the layout a sheetContent lambda that takes the current sheet and calls bodyScanSheetContent. Its body is a BodyScanRoutedNavHost that receives appBarPaddingDelegate.value and an onExitBodyScan callback. That callback stores the reason in exitReasonDelegate before calling onExit. A LaunchedEffect keyed on bottomSheet shows the controller with the sheet, or hides it when the state holds none. Because the padding is read as a plain value at this level, the screen content itself recomposes when the bar height changes.

I plan to route the sheet through BodyScanStateDrivenSheetContent, driven by the controller. The layout already reports showing and dismissing, so I give that composable no-op onShow and onDismiss to avoid sending BottomSheetDismissed twice. For the body I want BodyScanNavContent, and I pass it the appBarPadding State and the exitReason delegate rather than a read value. That way only the nav host recomposes on padding changes, and its destinations can record the exit reason themselves. The exit reason is still stored before onExit runs. The inline show/hide branch moves into a small showBodyScanSheet helper so the effect stays a single call. sendBottomSheetDismissed should take a nullable sheet. BottomSheetDismissed probably has to accept null too, which still needs a look.

The shared composables now expect MutableState<BodyScanExitReason> rather than a nullable state, so I need to check how exitReasonDelegate is declared and initialised here. Tests should cover these behaviours. A sheet in state shows it, and no sheet hides it. A dismissal sends exactly one BottomSheetDismissed, including when the sheet is null. The exit reason is set before onExit fires. A padding change reaches the nav content.